The comment in onCreateViewHolder of UserBalanceRecyclerAdapter points readers to "line 40" for where the layout params get set. That reference goes stale whenever lines shift, and it may already be wrong. The comment should describe the setLayoutParams call by where it sits relative to the comment instead.

In onCreateViewHolder, the list item layout is inflated with a null parent. That drops the root's XML layout params, so the code right after builds a ListItemVH and calls setLayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The comment explaining this refers to that call as "line 40". A hard-coded line number breaks as soon as anything above it is added or removed, including imports or fields. It also makes the reader count lines instead of looking just below.

I'm only rewording the comment to say the full width and wrap-content height are set on the root "below". Inflating against the parent with attachToRoot false would avoid setting the params by hand. But that changes behaviour, and this task is only about the comment, so the code and its behaviour stay as they are. Nothing else needs to change and there is nothing to test.